Tests that click a message row in the chat list assume the row is the direct parent of the label found by its text, for example the file-size text. That assumption is brittle: if the label is nested deeper in a row's layout, the click lands on an inner container and not the list item. Tests need a reliable way to reach the actual list row, shared across the chat, contact and secret-chat tests.

Right now ChatMessageAdapterTest finds the "11 B" or "1 KB" text view with find and casts its getParent() to a View, then calls performClick on that. This only works while the text view sits directly inside the item view the adapter binds. The new contact and secret-chat tests need the same step for other row layouts, where the depth of the label is probably different. Repeating getParent() chains per layout would be fragile and easy to get wrong.

So I'm putting a row helper in ChatTesting that walks up the parents until the next parent is a RecyclerView and returns that view, the item view itself. Here I switch both click sites to row(find(...)) and statically import it, leaving the rest of the assertions alone. One edge case: a view with no RecyclerView ancestor would make the loop walk past the top of the view tree and throw. That is acceptable in tests, since it fails loudly. The existing download and permission assertions still pin down that the click reaches the row's handler.